Event IDs are passed around as bare numbers, such as 6009 when the gallery stops with a pending deletion. Nothing says what a number means, and a typo would go unnoticed. Senders and listeners should refer to each event by a meaningful shared name, so they visibly stay in agreement.

Today GalleryActivity.onStop posts the literal 6009 through EventUtil.post when eventPending is set. MyFileFragment listens for that same literal and re-queries the DownloadManager when it arrives. The two sides agree only because someone typed the same number twice, and nothing in either place says that 6009 means the download list changed by deletion. The same pattern of bare numbers runs through the other files: 9002, 9003, 9004, 6012, 6013 and the 50xx settings events.

I want one constants holder that every sender and receiver imports. Here that means referring to EEventConstants.EVT_GLOBAL_DOWNLOAD_LIST_DELETE in place of 6009, and adding the import. The switch in MyFileFragment uses these names as case labels. That works only if they are compile-time constant ints, which rules out an enum or lookup methods. Each name must keep its current numeric value, so listeners outside this file probably still match, though they need a look. Behaviour does not change. A test should check that posting from onStop with eventPending still makes MyFileFragment refresh its list.